The share dialog and its handlers use two unrelated naming schemes for the same callbacks. The dialog's option slots call generic dialog-button names like onNeutralClick, onNegativeClick and onCancelClick. The handlers implement names like copyLink, openTutorial and copyUrl. The share buttons call shareToWechat, shareToWeibo and similar. This makes it hard to tell which slot or button reaches which handler method. The wanted outcome is one consistent, action-style naming for every callback the dialog fires, used the same way in the dialog, the interface and every handler, with no change in behaviour.

ShareDialog builds four option views and gives each a click listener. Each listener dismisses the dialog and then calls one method on shareListener. The first view calls onNeutralClick, the second onNegativeClick, the third copyLink and the fourth onCancelClick. The existing comment already has to spell out that slot order maps to these callbacks, and that each show* method decides what a slot means. In the button click switch, the WeChat and Moments buttons check isWechatInstalled and then call shareToWechat or shareToWechatMoments. The Sina and QZone buttons call shareToWeibo and shareToQZone directly. The handlers, such as WebShareHandler, TrialShareHandler and ItemShareHandler, implement ShareDialogAction with methods named copyLink, openTutorial, copyUrl and onCancelClick.

The problem is that the vocabulary is split. Dialog-button names like "neutral" and "negative" say nothing about the action. The handler-side names describe specific actions that do not line up with the slots either. The showFeature doc has to warn that the copy slot reaches onNeutralClick, not copyLink. I want one set of names that both sides share, so the mapping reads directly. For the slots that is onEdit, onDelete, onCopy and onMoreAction, in slot order. For the buttons it is onShareToWechat, onShareToMoments, onShareByImage and onShareByLink.

I am choosing a straight rename over adding a mapping layer or keeping aliases. Aliases would leave two names for each action, and that is the confusion I am trying to remove. Behaviour must stay identical. The isWechatInstalled guard and the dismiss-before-callback order stay as they are. The methods in each handler are renamed in place, so their bodies stay the same. For example, ItemShareHandler's former copyLink body, which copies the plain url, becomes its onEdit. One thing still needs a look afterwards. showFeature puts copy in the first slot, so that click will land in onEdit. The name fits that case poorly, and I will update the doc comment so it at least states this accurately.

The ShareDialogAction interface itself has to change. Every implementer has to follow: the three handlers here and probably others in the project. Any comments that mention the old names, such as the ones in WebShareHandler and TrialShareHandler pointing to copyUrl, need updating. The share model's callback is also aligned, from onShared to onShare, so its declaration and every caller need checking.

A test should check that clicking each of the four slots calls exactly the matching renamed method once, after dismiss. It should also check that the WeChat and Moments buttons show the not-installed toast and skip the listener when WeChat is missing. Finally, it should check that the Sina and QZone buttons reach onShareByImage and onShareByLink. A successful compile across all implementers is the main guard that no caller was missed.